When text contains a surrogate pair (for example an emoji or another supplementary character) that the primary font can't render, a fallback font is used, but only the first half of the pair ends up in the output run. The character comes out broken. The whole character should be kept and rendered by a fallback font that can actually display it.

In the fallback loop of TextRunSplitter, each fallback font is tried through appendCharIfFont(f, ch, stringBuff, prevFont, output). That call checks and appends only the lead char `ch`. Two things go wrong as a result. The match is decided on a lone high surrogate instead of the full character, and the trail char `chars[i + 1]` is never appended, so the run gets half a pair. The fix is to decide the match with f.canDisplay(codePoint) and then append both `ch` and `chars[i + 1]`. I can't simply call appendCharIfFont twice, because the second call would re-check the trail surrogate on its own, and it could flush a run between the two halves.

So I inline the helper's flush logic. If prevFont differs from f, prevFont is non-null and the buffer isn't empty, I emit a TextRun for the buffer and clear it, then append the pair. I also guard against a null f. The existing `if (match)` block after this still updates prevFont. I should check how the loop index moves past `i + 1` after this branch, so the trail char isn't handled again. A test should split a string with a supplementary character that only a fallback font displays, and assert that the run holds both chars and that the neighbouring runs split in the right places.